The MCQ-launching code in the library list adapter, and in the other MCQ adapters that copy it, is hard to follow because of misleading names. The field holding a file's extension is named as if it held an ePub file. The field holding the full path of mcq-index.html has a name almost identical to the one holding the chosen question file name. The launch Intent is named like a path. We want these renamed to say what they actually hold, consistently across all three adapters, with no change in what gets launched or which extras the reader receives.

Today `getDir` in `LibraryListAdapter` walks the sorted files of the extracted MCQ directory. For each file it takes the text after the last dot and stores it in `strePubFile`. It uses that value to decide whether the file is htm, html or js. When the file is mcq-index.html, it also stores the file's path in `filenamemcq`. Later, two click paths build an Intent called `mcq_path`, put `filenamemcq` under the "mcq_path" extra and `filename_mcq` under "mcq_name", and start `MCQReaderActivity`. The behaviour is fine for this task. The names are the problem.

`strePubFile` never holds an ePub file. It holds an extension, and it exists only to feed the htm/html/js checks. `filenamemcq` and `filename_mcq` differ by one underscore, yet one is a full path to the index page and the other is a bare file name that deliberately excludes mcq-index.html. That makes the launch code easy to misread. The "Test Taken" branch already logs `filepath_mcq` as "The MCQ file path value" while sending `filenamemcq` as the path. Naming the Intent `mcq_path` makes `mcq_path.putExtra("mcq_path", …)` read as if a path were being set on a path. I will rename them to `fileExtension`, `mcqIndexPath` and `mcqIntent`.

I am doing a pure rename and not restructuring. The same fields, with the same spelling, appear in `CustomGridViewAdapter` and `MCQListTest`, and each has its own `getDir`/`getDirPath` and launch code. Pulling the scan into a shared helper that returns a value would be cleaner. It would also change how state flows and which values survive between rows, so it belongs in a separate piece of work. Here I rename consistently in all three adapters so the copies still read alike. I also update the comments that name `filenamemcq`: the one above the loop in `getDir`, the one in `getDirPath`, and the ones in the other two adapters. Otherwise they would point at a field that no longer exists.

The extra keys must not change. "mcq_path", "mcq_name", "mcq_js", "specialmcqtest" and the assessment keys are read by `MCQReaderActivity`, so only the Java identifiers change and the string literals stay as they are. `filename_mcq`, `filepath_mcq`, `filepath_js` and `strmcqindex` keep their names this time. Log tags and messages stay as they are. That includes the "The Filename Mcq Value Path" text, which now prints `mcqIndexPath`. Because the Intent local is declared separately inside each branch, renaming it in one branch cannot collide with the other.

The rename leaves some questionable behaviour untouched. `getDirPath` skips the scan when the path is empty or missing, so the fields keep whatever an earlier scan left. The `else if` that tests for "html" comes after a condition that already matches "html", so it never runs. Both behave exactly as before. I won't mix fixes for them into a rename, but they deserve their own look. I should also grep the project for any remaining `filenamemcq` or `strePubFile` references, for example reflection or other classes, before finishing. The fields are private, so probably there are none.

Since nothing should change at runtime, a test should pin down the launch contract. For a directory containing mcq-index.html and another html file, the started Intent targets `MCQReaderActivity`. It carries the index file's path under "mcq_path" and the other file's name under "mcq_name". "specialmcqtest" is "specialmcq" here and "mcq" in `MCQListTest`, as before. A clean compile of all three adapters checks that no old identifier is left behind.